The hand-written Moshi adapter for Brother printers does not work with the Moshi library the app builds against. It imports types from unclear packages and calls reader, writer and helper methods by short, meaningless names that the real Moshi API does not have. As a result, saved Brother printer settings (brand, connection type, label size, address, port, Bluetooth device) cannot be read or written. The adapter should compile against standard Moshi and behave as it is meant to: same JSON field names and order, unknown fields skipped, and nulls rejected for required fields.

Right now BrotherPrinterJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named rc, and Util from tc. Its body calls reader.c(), reader.n(), reader.O(options), reader.T(), reader.U(), reader.h(), writer.o(name), writer.k(), Util.l(...) and Util.c. None of these names exist in Moshi's public API, so the file cannot compile or run against the real library. The structure is sound, though. It has an options table, a bitmask that tracks which constructor properties were seen, a cached synthetic constructor for defaults, and a toJson that writes every property in options order. So the task is to put back the correct API names and leave the logic alone.

The mapping is clear from how each call is used. The call before the loop opens the object, so it is beginObject, and the loop condition is hasNext. The switch on options is selectName, and the -1 branch that the comment calls "skip it" is skipName followed by skipValue. After the loop comes endObject. On the writing side, the call before each value is name, and the final one is endObject. The throw on a null for a required property is Util.unexpectedNull, which probably returns a JsonDataException naming the property and the reader path. The extra last parameter type in getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER. Util lives in com.squareup.moshi.internal. That is an internal package, but it is what generated adapters use, and the other printer adapters are to rely on it in the same way, so I will keep to it rather than rewrite the error handling by hand.

There is one more compile issue. Once the adapter fields point at the real Moshi, `moshi.adapter(type, emptySet(), "name")` takes a Type, not a Class<T>, so Kotlin cannot infer the JsonAdapter's type argument. I will give each call an explicit argument: BrandType, String?, Int?, Boolean, ConnectType, QLPrintSettings.LabelSize and BluetoothDevice?. I will match the nullability to how fromJson uses each result. The required fields get non-null types, and those reads are still followed by `?: throw` because fromJson itself returns a nullable value. Adding explicit types is simpler than declaring each field's type separately, which ZebraPrinterJsonAdapter does in some places.

Behaviour has to stay exactly as it is. bluetoothDevice is not a constructor parameter, so it is tracked outside the bitmask with bluetoothDeviceSet. The eight constructor properties use bits 1 through 128, and the fast path runs only when id == -256; otherwise the default-argument constructor is used. isConnected starts as false, and unknown names are skipped instead of raising an error. toJson still throws NullPointerException for a null value, with the existing message about nullSafe().

The same rename has to happen in DraralinGatewayPrinterJsonAdapter, and the explicit adapter type arguments in ZebraPrinterJsonAdapter. The new request-body adapters for sign-in, token refresh and segment registration need to be written against the same public API. They are added in the same pass so that all hand-written adapters in the project follow one convention. Other adapters that still import rc or tc need a look as well.

A test should round-trip a fully populated BrotherPrinter through Moshi and check that field names and values match the options list. It should also check that an unknown key is ignored, and that JSON missing optional fields still decodes through the defaults constructor. Finally, an explicit null for printerType, isConnected, connectType or labelSize should throw an error that names the property, not a NullPointerException.